The ICubeContext parameter is named `pn` in `initRootScope` and in the BIN1 `addMaps$process` helpers. The name says nothing about what it holds. Readers have to look up its type to know it is the cube context. It should be renamed to say what it is, with no change in behaviour.

Today `initRootScope` takes `final ICubeContext pn` and passes it to ProcessInitializer's `initPartnerLinks`, `initVariables`, `initCorrelationSets` and `initPropertyAliases`, in that order. `addMaps$process` and `addMaps$process$32` in BIN1 take the same parameter under the same short name. The name is unclear. It does not match the type, so every call site reads worse than it should. I'll rename it to `context` in each of these signatures and at every place it is passed on.

This is a local rename of a parameter only. The call order, the `scopeHolder` argument, and the HashSet that is declared in the scope before `initPropertyAliases` fills it all stay as they are. Parameter names are not part of a Java method's signature, and the new name clashes with no local, so Java callers are unaffected. Other generated classes probably use `pn` the same way and need a look for consistency. No new test is needed. The existing root-scope initialization tests should pass unchanged, which confirms that behaviour is the same.